The device property classes read and write customData through helpers called as standalone functions that take the JSON object as their first argument, such as safeGet(p.customData, key) and safeAddProperty(p.customData, key, value). Even asString is called two ways: asString(re1) in the power strip entity and ?.asString() elsewhere. This mixed style makes the accessors harder to read and keep consistent. Every property accessor, including the power strip's socket and USB names, should use one receiver-style call form on customData. Stored values and read results must not change.

Today each accessor passes p.customData into the helpers as an argument. PowerStripEntity's socket1Name, socket2Name, socket3Name and usbName getters call safeGet(p.customData, KEY), wrap the result in asString(re1), and then strip double quotes and backslashes. Their setters call safeAddProperty(p.customData, KEY, value). Other files, such as WaterMeterSensor, already chain ?.asString() onto the safeGet result. So the same conversion appears both as a free call and as a member-style call. That mismatch is the real need here, rather than any defect in behaviour.

I am moving every call site to the receiver form: p.customData.safeGet(KEY), re1.asString() and p.customData.safeAddProperty(KEY, value). This matches the chained style the sensor and property classes already half use, and it reads left to right. The other option is to keep the free-function form everywhere and drop the chained asString. That would mean rewriting more existing call sites and would still leave the customData argument repeated in every line. The helpers themselves probably need to be declared as extensions on the customData type and on the element type. I still need to check their declarations and imports, and look for any remaining callers in the files I am not touching here.

Behaviour must stay exactly the same. In the power strip getters, a missing key still gives null, a null from asString still gives null, and otherwise quotes and backslashes are removed only on read. The setters still store the value as given, including null, because the String? property passes it straight through. In BrightnessProperty, the brightness setter still reads back brightness to update last_brightness. The defaults such as "cold", false and 0 stay where they are. I am not reworking the four nearly identical power strip getters in this step, so that the edit stays purely mechanical.

Tests should pin down the observable contract. For each socket and USB name, a missing key reads as null, and a stored name like "\"Lamp\"" reads back as Lamp. Setting a brightness should leave last_brightness equal to brightness. The water meter kind should default to "cold" when it is absent. Boolean and Int fields should round-trip through customData unchanged.